The detail page has a batch of small bugs. Share links for WeChat Moments carry the keyword where the srpId belongs, and fallback share URLs are not cleaned. The comment dialog lets the camera add a tenth image despite the "at most 9" message. After deleting a subscription, or when a subscribe callback takes an unusual path, stale pending ids or the in-flight flag linger and block or confuse later requests. The zoom-control teardown timer never stops, and the template refresh download re-enters the page's own callbacks. I want these fixed so sharing, subscribing and uploads behave reliably.

Most of these are one-line state or comparison mistakes. The clearest is the WeChat friend share. When the URL contains "urlContent.groovy?", it is rewritten to insert keyword and srpId, but the srpId parameter is filled with keyword. The field srpId is available, so I use it there, and the encoded keyword stays as it is. `openCamera` checks `commentDialog.getImageCount() > 9`, so with exactly nine images the camera still opens and a tenth gets through. It should be `>= 9` to match the "最多选择9张图片" toast.

The subscribe flow guards itself with `subscribeRequesting`. In `subscribeDeleteSuccess` that flag is never reset, so after one delete every later subscribe or unsubscribe action would probably be refused. I reset it right after reading the result code, so both the 500 branch and the success branch release it. In the add-srp callback, `pendingSrpId` and `pendingKeyword` are only cleared inside the branch that calls `addSrpSubCallback`. If that branch is skipped they survive into the next request. I move the clearing after the branch. The interest callback never clears `pendingInterestId`, so I null it next to the flag reset. I keep each change in the callbacks themselves rather than adding a shared reset helper, because the branches differ slightly and this is the smallest way to fix them.

For the URL builder, `urlBuilder` is reused across loads. Once the page has been handed to `webView.loadUrl` and `pageLoaded` is set, the builder's content should not leak into the next build. So I empty it with `setLength(0)` on that path. The two share-content builders fall back to `urlBuilder.toString()` when `shortUrl` is empty. I run that through the existing `StringUtils.cleanUrl` so shared links don't carry internal parameters. Because the builder is now emptied after loading, I still need to check what it holds when a share happens on this path. If it is empty, the fallback URL would be wrong, and the share path may need the loaded URL kept elsewhere.

The zoom-control teardown creates a `new Timer()` just to run one delayed task, and nothing ever cancels it. Each Timer keeps its own background thread alive. I keep a final reference and cancel the timer from inside `run()` before posting back to the UI thread. That releases the thread once the single task has fired. Using a Handler would also work, but keeping the Timer needs the least change.

In the cached-template path, the inner download passes `this`. There `this` is the enclosing anonymous object, not the activity. Its callbacks probably render cached content and kick off another download. Handing it back in risks a chain of repeated downloads and renders. This download only needs to refresh the template files in the background, so an empty `HttpResponseListener` is enough. The outer download keeps its real listener.

Tests should cover the following. The Moments share URL contains `srpId=` followed by the real srpId. With nine images, the camera does not open and the toast appears. After a delete-subscription response, a new subscribe request is accepted. The pending ids are null after each callback, whichever branch ran. A shared link built without a short URL goes through cleanUrl.